Toast messages are shown through more than one helper, living in different packages and using different method names: one call site uses showText for plain strings, another uses showToast for string resources. Code that shows a toast has to know which helper to import and which name to use. This is confusing, and call sites are inconsistent from one screen to the next. I want one toast helper used everywhere, with a single method name for both text and resource messages. Every existing toast (loop mode, cache clearing, payment results, downloads, account binding) must keep its current message and duration.

Right now ActivityMessageHandler imports ToastUtils from the ui package. It calls showText with a literal string for the loop-mode messages ("取消循环" and "单曲循环"). It calls showToast with a resource id and a 0 duration for the cache-cleared message and for the payment outcomes. Other classes, such as DownloadController, StatusToastTask and CallbackDispatcher, import a ToastUtils from a toastutil package instead, with the same two method names. So the project has parallel helpers, and two names for what is really one operation.

I'll point everything at a single app.util.ToastUtils that exposes an overloaded show: show(String) for text and show(int, int) for a resource id plus duration. I could keep the two names and just move the class. But a single overloaded name is simpler, and the arities differ, so a resource id can't be confused with a text call at compile time. I'll keep arguments exactly as they are. Call sites passing a literal 0 stay at 0, and those passing Toast.LENGTH_SHORT keep it, which is probably the same value. The only change in this file is the import and the method names.

Every caller across the project has to move together: this handler, WXPayEntryActivity's payment callback, the download controller and its status task, and the QR and bind-management callback dispatcher. Imports of other helpers are being tidied into app.* packages too, for example AccountApi moving under app.account. Once callers are migrated, the old ui and toastutil classes need a look to confirm nothing else still references them before they are deleted. Any behavioural difference between the two old helpers also needs a look, so that the single helper doesn't quietly change how a toast appears. That could mean how it handles threading or replaces a toast already showing.

Control flow stays as it is. The loop toggle still sets the image and the player's looping state. The 6001 payment status still shows nothing, and the cache toast still appears only when clearDialog is showing. A test should check that show(String) displays the given text and that show(int, int) resolves the resource and honours the duration. It should also check that a payment result of 9000, 8000, any other status, or -1/-2 still gives the same message as before.